SpUtil has duplicate read helpers, getString2 and getInt2, that only forward to getString and getInt with the same arguments and defaults. They add confusion about which accessor to use. Remove them so all callers read preferences through the one standard set of accessors, with no change in behavior.

In SpUtil, getString2 takes name, psKey and a nullable defValue that defaults to null, and simply calls getString. getInt2 does the same with getInt, using a default of 0. The comment above them gives no reason for a second set of names, so they are pure duplication. I am deleting both and pointing callers at the base methods. In this activity's initData, that means the three draft reads of SP_INDIVIDUAL_TEXT, SP_INDIVIDUAL_VIDEO and SP_INDIVIDUAL_IMAGE under "cf_user". Elsewhere it means AppConfig.getLiveStatus and ReadyToLiveActivity.restoreClarityType.

The one thing to check is the defaults. The calls here pass no default, so getString has to default to null, or at least to something the isNullOrEmpty checks treat the same way. That probably holds, but I should confirm it in SpUtil. The Java callers pass their defaults explicitly (null and 3), so those keep their behavior. After that I need to search the project for any remaining getString2 or getInt2 calls, since the build fails on any I miss. A test should check that a stored draft text is restored and that a missing key reads as empty or null, just as before.